In the capture cover, the camera bar and shutter scale animators are set up through a method whose name says it animates. It does not: the motion only happens once the bottom animator is started afterwards. Anyone reading or reusing this code can easily expect the call alone to move the bar or scale the shutter. The method should be named for what it actually does. Behaviour on screen must stay exactly as it is.

Today, both the posted hide runnable and the show branch call animateTo(start, end) on getCameraBarAnimator() and getCaptureScaleAnimator(). They pass the current ratioLayout translationY or cb scaleX as the start. The end is buttonY or buttonTop for the bar, depending on animateFlag, and 0.7714f or 0.7142f for the scale, depending on DeviceUtils.isLongScreen(). When showing, the ends are 0 and 1 instead. Only then is getBottomAnimator().start() or bottomAnimator.start() called. So animateTo most likely only sets the value range of an animator that the bottom animator drives, and starts nothing itself. I still need to check that in the animator helper class. The name hides the real ordering: configure first, start through the parent.

I could make animateTo start its own animator to match its name. That would probably run it alongside the bottom animator, or start it twice, and the bar and shutter would drift apart. Keeping the old name as an alias would leave the confusion in place. So I rename the method to setStartAndEnd in the helper class and update every caller. The other callers elsewhere in the project need a search.

Nothing else should change. The show path still cancels bottomAnimator before it resets the ranges. The hide runnable still reads animateFlag when it runs. A test should check that setting the range leaves the animators idle until the bottom animator starts. It should also check the bar's end value for each animateFlag setting, the scale's end value on long and other screens, and the ends 0 and 1 when showing.